On the product details page, the rows that open the delivery-and-returns, description and ingredients pages show no names, so shoppers cannot tell which row leads where. Each of these rows should show its title, and that title should follow the product's data when it changes.

Right now the binding's executeBindings sets the secondary action text from findStoreText and then runs the included bindings. Nothing ever writes text to the three detail-row buttons, separatorFour, separatorSix and separatorFive, so they stay blank even when price, unitPrice and label hold values. The odd field names are unclear, but those are the values meant for those rows.

I'll follow the pattern already in the method. Each button gets its own dirty-flag check, 0x10080L, 0x10100L and 0x10400L, plus a null check on its value. Then I call ButtonBindingAdapters.bindDetailsButtonText rather than setting the text directly, so the rows get whatever styling that adapter applies. A null value leaves the row alone instead of clearing it. That adapter's behavior still needs a look. A test should open a product and check that each row's title appears, and that tapping a row opens DeliveryReturnsFragment, ProductDescriptionFragment or ProductIngredientsFragment.